The dashboard real-time table decides which ports are ODM ports and which subports may be monitored by comparing PIM types against raw numbers such as 33554433 or 33554446. The same numbers are repeated in several other dashboard and rendering classes. Nobody can tell from these numbers which blade they mean, and a typo or a newly added blade type is easy to miss. These checks should refer to PIM types by readable names taken from one shared definition. The set of accepted types and the behaviour of the table must stay exactly as they are now.

Four places in this table test PIM type codes as bare integers. The row builder and the stats update code both decide whether a port is ODM with `isOdmPort(33554446) || isOdmPort(33554447)`. The add-subports path returns early unless `pim.getType()` is one of eight codes: 33554433, 33554437, 33554438, 33554439, 33554440, 33554445, 33554446 and 33554447. A second loop runs the same eight-way test with `==`, lists the codes in a slightly different order, and then skips transmit subports when the type is 33554441. Nothing in the code says what any of these numbers is, and the same lists are copied into the transfer handlers, the utilization table, the real-time chart and the packet member renderer.

The problem is readability and consistency, not a wrong result. The renderer's title strings tie each number to a blade: 33554433 is "T-Blade", 33554441 is "S-Blade Pro", and 33554446 and 33554447 are both "HS-Bank". That mapping exists only as a chain of comparisons in that one class. I want every site to use the named constants in `project.api.constants.PimConstants`, importing it the same way the existing `GroupConstants` and `PortConstants` imports are done. The names I need are `I_PIM_TYPE_BAM`, `PEGASUS`, `PEG_SL`, `PEG_L`, `P40`, `B100x32`, `M100x32`, `M100x64` and `SB2`. Before I change anything I still need to open that class and confirm each constant holds the same value as the literal it replaces.

I considered adding a helper such as an "is monitorable type" set inside this table, since the eight-way check appears twice here. I am not doing that now. The lists are not identical across classes: the utilization table and the history handler accept BPIM, GPIM and SB2 but not PEG_SL, PEG_L, P40 or B100x32, while this table and the dashboard transfer handler accept those four. One shared predicate would blur that difference. A change that only swaps literals for names keeps every condition's meaning obviously unchanged.

There are a few edge cases. The constants must be primitive `int` values (or `static final int`), not `Integer` objects. If they were objects, the `!=` and `==` comparisons against `getType()` could compare references, or at least change how they behave, and that needs checking. Order inside the OR and AND chains does not matter, so the PEG_L and PEG_SL swap between the two loops is harmless. I also notice that in the second loop the transmit-subport test for SB2 sits inside a branch that only runs for the eight listed types, and SB2 is not one of them, so that inner test probably can never be true. I am keeping this change purely mechanical and will raise that separately rather than alter the filtering here.

Other files need the same treatment, and they are being changed alongside this one: the renderer, both transfer handlers, the utilization table and the real-time chart. After that I should search the project for any leftover 335544xx literals so no copy is missed.

For tests, I want one check that pins each constant to its previous numeric value, which guards the refactor directly. Beyond that, a test of the monitor filter should confirm that a subport on an M100x64 PIM is accepted and that one on a BPIM is rejected by this table. An ODM port on either M100 type should still take the ODM column placement.